When a Polarion import fails because of a server error, a session error or an interruption, the synchronizer only logs it and returns an empty result, so the run looks like a successful import with nothing to report. Callers need to see that the import failed.

Right now the catch block around importer.importWorkItems catches PolarionServerException, PolarionSessionException and InterruptedException. It logs the error and then returns resultBuilder().build(), which is a fresh, empty result. Anything upstream cannot tell that apart from a genuine run with no changes. That hides real outages and could lead callers to treat the sync as up to date. The comment even puts it on a par with the interrupted wait, but a failed import is not the same thing.

I'll keep the log line and then throw a BugTrackerException carrying the same message and the original exception as cause. I prefer that to returning a result with some failure flag, because the method already signals trouble through exceptions. The finally block still releases the permit, so the semaphore stays balanced. When InterruptedException is wrapped, the thread's interrupt flag is probably not restored. I should check whether it needs resetting. Tests should check that each of the three exception types now surfaces as a BugTrackerException with that cause, and that the permit is released.